The feed adapters and page previews expect an ArticleExtraListener to supply the cards' extras, and they want the issue's PDF controller in that role. Today PdfDocumentController does not implement that interface, so those screens cannot receive it. It should be usable there directly.

PdfDocumentController today is a plain class built from a MyLibraryItem and an openNow flag. It opens the PDF at once or lazily on the first getDocument call, and it keeps the document and a failed flag. It does not implement ArticleExtraListener, which is what the feed adapters and page previews take to supply the cards' extras. The flow screens already reach the controller through FlowViewModel, so they should be able to hand that same object on as the listener. Writing a separate wrapper or adapter class would add one more object whose lifetime would have to match the reader's.

I am going to make the controller implement ArticleExtraListener, import extras.ArticleExtraListener, and note the new role in the class doc. I still need to check which members the interface requires. I will either override them here or rely on default implementations, and whatever I write has to tolerate a document that has not opened yet or has failed. A test should hand a controller to an adapter as its listener and check that the extras come through, including when openNow is false and the document is still unopened.